Signing and composing currently second-guess the caller. Composing with a signature that is not over the TBS data returns null, and signing with a key that is not the certificate's returns null. These calls should simply sign and assemble, and a mismatch should show up only when the result is verified.

Right now CMS_Sign_Compose checks the supplied signature against the TBS data and returns null on a mismatch. CRYPTO_SignData probably compares the decrypted key with the certificate's public key and returns null when they differ. That puts verification inside the signing path, which makes signing do extra work. It also gives a bare null that cannot be told apart from a real failure to decrypt or encode. I want the signing calls to produce output and leave the mismatch to verification. CMS_VerifyData and CRYPTO_VerifyData already exist to catch it.

In CmsTest, the forged compose result should now be kept. I will assert that the valid SignedData still verifies back to MSG and that CMS_VerifyData on the forged one returns null. In CryptoTest, the wrong-key assertion goes away and the test is renamed. Its remaining checks still pin down that a signature holds only for the signed data. I still need to check which callers relied on the null returns.